The page dialog in AbstractPageDialog throws an exception when the user closes it with the window's close button, or otherwise dismisses it without pressing a button. Checking for an empty page id and asking whether OK was pressed should treat that case as "not OK" and fail quietly. The dialog should simply report false, not crash the calling code.

Right now each check that OK was pressed casts pageOptions.getValue() to Integer and calls intValue() on it, then compares the result with JOptionPane.OK_OPTION. A JOptionPane's value is not always an Integer. It stays null or uninitialized when the dialog is closed from the window frame, and it can be some other object if custom options are set. So the cast or the unboxing throws a ClassCastException or a NullPointerException. This happens in three places: the empty-name warning, the validity return, and didUserSelectOKButton.

I'll flip the comparison to Integer.valueOf(JOptionPane.OK_OPTION).equals(pageOptions.getValue()). equals returns false for null or for a non-Integer, and it still matches a real OK. I prefer this to adding null and instanceof guards at each site because it is one expression with no casts. The casts of getInputValue() to String are a separate matter, and I'll leave them alone. A test should close the dialog with a null value and check that both methods return false without throwing and without showing the warning. An OK press with a valid name should still return true.